The auto-scroll seek bar listener's onProgressChanged uses opaque parameter names (i, z). That makes it hard to see that only user-driven changes are forwarded and what value becomes the new auto-scroll speed. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In AutoScrollSeekListener, onProgressChanged receives the seek bar, an int named i and a boolean named z. When z is true, it passes i to changeAutoScrollSpeed on the fragment's view model and then calls onDisplaySettingChanged on the listener. The comments already explain that the check exists so that progress set from code, such as by the state collector, causes no feedback loop. The names hide that, though: a reader has to know the SeekBar.OnSeekBarChangeListener contract to see that z is the from-user flag and i is the progress.

I'm renaming the parameters to match the framework's meaning, progress and fromUser, and updating the condition and the changeAutoScrollSpeed argument to use them. The order of the two calls stays the same, with the speed updated before the listener is notified. Nothing else moves. Parameter names are not part of the method signature, so overriding and callers are unaffected. The same kind of renaming is happening in the personal-info TextWatcher. No new tests are needed, and any existing tests should pass unchanged.